Loading the visit history on the duty screen is out of step with the rest of the history code: it names the stored window differently from how load-more reads it and reaches the API client the old way. It needs to build again, with first page and load-more using the same window.

Right now `loadVisitsHistory` builds `GateHistory` with a named argument `from`. But `loadMoreVisits` reads that same value back as `current.window` and passes it on as the lookback. So the field is `window`, and this call no longer lines up with it. I could rename the field to `from` instead. Load-more already depends on `window`, though, and the value is a lookback window rather than a start point. So I keep `window` and change only the argument label here. The local variable `from` stays as it is and is still passed as `from` to `listVisitHistory`, so the request itself does not change.

The second mismatch is `p.api`. Elsewhere, load-more is moving from `porteria.api` to `porteria.api()`, so the client is probably fetched through a call now. This call site has to match, and any other reader of the old property still needs a look. The blank-query-to-null rule and the empty-range shortcut stay untouched. A test should check that the first page and a following load-more send the same window and site, and that a whitespace-only query goes out as null.